Tasker field editors decide whether an input is a clickable button or needs a value editor by comparing its type to Void or to an unclearly named class, P3.r_2. This should use Kotlin's Unit directly so the check is readable and matches how valueless inputs are declared.

In TaskerFieldEditorBase, hasValue is false when inputMethod.getType() is Void.TYPE or r_2.class. In that case the preference gets an OnPreferenceClickListener that invokes the input method, so the input acts as a button. The name r_2 says nothing about its meaning. Elsewhere the same class's r_2.a is returned from lambdas where Unit.INSTANCE belongs, so it is probably meant as Kotlin's Unit. I'll import kotlin.Unit and compare against Unit.class.

TaskerFieldEditorNoInput's comment says its own test must match this hasValue check. Otherwise a valueless input gets a value editor, or a button loses its click handler. So both files have to switch to Unit.class together, and I'll check the other r_2 users too.

A test should pin down three cases. Inputs typed Unit.class or Void.TYPE get the click listener and are claimed by TaskerFieldEditorNoInput. Any other type gets neither.